The settings screen has one button, which opens this app's page of the system settings. Users can't turn on the app lock from inside the app, can't choose the app's language, and can't reach the location or Bluetooth settings pages or contact support. The settings screen should offer all of these. At start, the app should offer an available update, with "update now" and "later" choices. Later should hold the prompt back for three days. If the store's update flow can't take the update, the app should offer the store's page. Tests should drive these features through the screens, the way a user does.

Today `StartScreens.settings` draws the app name and one button, `SettingsIntentAction(context, 2)`, which opens this app's details page. The existing `SettingsScreenTest` starts a backend and launches `MainActivity` by hand. It finds views by label, and its lock test switches the lock on with `runBlocking { AppLockManager.setLockEnabled(...) }`. It then fakes the stop by calling `LifecycleObserverAdapter.onStateChanged` directly. `MainActivityTest` holds a near copy of that lock test, with the successful unlock. Neither test reaches the lock the way a user would, because there is no row for it.

The screen needs more rows. The first is an app lock row that switches `AppLockManager`'s stored setting and reads `lockEnabledState`. The second is a language entry that lists the device's locales from `Resources.getSystem()`. Picking one applies it through `LocaleDelegate` and returns to the settings screen. After those come the location page, this app's page, the Bluetooth page, and a support mail. Several of these entries share the `bluetooth_go_settings` label, so the test has to tap them by position.

I want the tests to go through the UI instead of calling internals. Turning the lock on from the settings row and then pausing and stopping the controller checks that the real lifecycle locks the app. Calling the observer would only check the observer. I also fold `MainActivityTest`'s lock test into this one, so the success path and the failed-attempt path sit together. `LocaleDelegateTest` shrinks to the part the UI can't reach: a language already stored is handed to `LocaleManager` at the next start. Applying a chosen language moves to the settings test, which also checks that the support mail carries the chosen locale.

Some traps need care. The lock store's writes finish on the main thread. Blocking the test thread with `runBlocking` while the main looper isn't turning would hang. So I run the setter on `Dispatchers.IO` and idle the looper until the result completes, with a five-second deadline. `UpdateCheckPolicy` keeps its record across tests and reads the clock, so the test instruments that class. Each update test jumps the clock forward another 30 days, to get past anything an earlier test recorded. Changing the system locales is global state. Teardown has to restore the system configuration, the default `LocaleList`, and `LocaleDelegate`'s requested and applied locales. It also has to turn the lock off and clear the fake update source.

The tests should pin down these behaviours. A failed biometric attempt keeps the lock overlay, and a successful one removes it. Switching the lock off again leaves the app open after a trip to the background. Choosing "Deutsch (Deutschland)" makes `Locale.GERMANY` the activity's first locale. The four entries send LOCATION_SOURCE_SETTINGS, APPLICATION_DETAILS_SETTINGS with this package's URI, BLUETOOTH_SETTINGS, and a SENDTO mailto to support, in that order. On the update side, "update now" opens the `market://details` page for the package. Once the source is cleared before the tap, the user is offered the store's page. After "later", a check two days on returns null, and a restart four days on shows the prompt again. Finally, the pass screen's terms and privacy links load their asset HTML in a WebView dialog.

This depends on a shared user helper for start, tap by label and index, waiting for text, restart, and the next started intent. It also needs a fake `UpdateSource` that can publish and clear a version. I still need to check both against what the tests call. The policy-page test reaches the pass screen through the last clickable sibling of the settings button, which is fragile. It works with the current layout, but if that row changes, the test will need another way in.